In the serial port printer helper, the status checks Connection_status, Check_Paper and Check_Paper2 each create a Thread object before sleeping, and that thread is never used or started. Readers may think a background thread is involved when none is. The useless statements should go so the code says plainly what it does, with no change in behaviour.

Each of these methods sleeps 300 ms, writes a short command with port.write, then sleeps 300 ms again. Before each sleep there is a bare `new Thread();` statement. It builds a Thread, never starts it and drops it at once. Thread.sleep is static and acts on the calling thread, so the object does nothing at all. The only effect is an allocation and a misleading hint that work happens off the caller's thread. I will delete those statements and keep the sleeps, the try/catch blocks and the command bytes exactly as they are, so timing and what goes to the port stay the same.

The same pattern appears elsewhere. In Handshaker there are two stray `new Thread()` statements, an unused `new Random().nextInt(2)` and a needless StringBuilder wrapped around String.valueOf. There are also redundant super() calls and overwritten field defaults in the reader, writer, command and connection classes. Those get the same tidy-up. A test can only pin down that the behaviour is unchanged: the same bytes are written and each check keeps both 300 ms pauses.